The unfinished-order list crashes when an order arrives with no business code, because it switches directly on that value. When a recycled row gets an order with an unknown code, it keeps the previous order's icon. A row with no detail items can also still show the nested details list from an earlier order. Rows should never crash, and they should never show stale icons or details.

In onBindViewHolder the adapter reads getBusinesscode() and switches on it directly. Switching on a null String throws a NullPointerException, so one order without a code takes down the whole list. The switch has cases such as "jsj" and "wykc" but no default. For any other code nothing is loaded into unfinish_order_img, and because rows are recycled, the icon from whatever order last used that holder stays visible. The nested rv_unfinish_order follows the same pattern: it only gets a new NewUnfinishOrderListAdapter when the detail condition holds, and otherwise it keeps the old adapter. The comment above the switch even describes the null throw and the stale icon as current behaviour.

I'll map null to an empty string so it falls through to the unknown path. This is less noisy than a separate null branch. I'll add a default case that calls Glide.with(mContext).clear() on the image. Clearing through Glide also cancels any pending load that might land later, which setImageDrawable(null) would not do. The else branch will set the nested adapter to null. The order hall fragment switches on getBusinesscode() the same way, so it needs the same null guard. A test should bind a row with a known code, rebind it with a null code and with an unrecognised code, and check that there is no crash, no image and no nested adapter.